The expense breakdown rows should show each item's amount and percentage exactly as the expense item provides them. Today the adapter adds its own currency prefix and percent sign, which probably doubles the formatting or prints "null" when values are missing.

Right now `bind()` in `OBDExpenseAdapter` wraps `itemAmount` in the `rs_s` string resource and appends a literal "%" to `itemPercent` through string interpolation. If the expense items already carry display-ready strings, which I believe is the case, the rows end up decorated twice. That still needs a check where the items are built. There is also a null problem. When `item` or a field is null, the template turns it into the literal text "null%", and the formatted resource probably prints "null" as well.

The fix I prefer is to assign `item?.itemAmount` and `item?.itemPercent` straight to the TextViews, the same way `itemText` is already handled. A null then gives an empty view instead of the word "null". Keeping formatting in one place is better than stripping symbols inside the adapter. A test should pin down that a row shows the supplied amount and percent strings unchanged, and that null values give blank text.